The resume basic-info edit screen reads its server JSON through calls with short, unclear names such as d, w, a and JSON.b, instead of fastjson's normal accessors. The code is hard to read and review, and it probably does not build reliably against the fastjson library the project depends on. Other resume screens have the same problem. The screen should read the same fields through fastjson's standard public API: the resume info, the education and work-year lists, and the head-image upload result. Nothing visible to the user should change.

Right now this activity reads every server response through one-letter methods. It calls `response.d("resume").d("info")` to reach the info object and `data.w("name")`, `w("mobile")`, `w("gender")` and similar for each field. The education and work-year dictionaries are mapped with `response.a(Education.class)` and `a(Workyear.class)`. The upload result is parsed with `com.alibaba.fastjson.JSON.b(json)` and then walked with `d` and `w`. From context, `d` clearly returns a nested object, `w` a string, `a` a bean conversion, and `b` a parse. But nobody can tell that from the names, and they probably do not resolve against the fastjson API the build uses.

The fix is to spell each call the way fastjson documents it: `getJSONObject` for nested objects, `getString` for fields, `toJavaObject` for the Education and Workyear beans, and `JSON.parseObject` for the raw upload string. I am choosing a one-for-one rename over anything broader, such as wrapping access in a helper or moving parsing into model classes. The goal is to keep behaviour identical while making the code compile and read cleanly, and a rename is easy to check by eye against the surrounding logic. Some of the other resume screens use different short names for the same operations (`w0`, `p0`, `k`, `Q`, `o0`), while one shares `a`. They get the same mapping, including `getJSONArray` where `o0("resumes")` is used for a size check. That way every screen talks to fastjson the same way.

Everything around these calls stays as it is. The title still changes to "基本信息" only when a resume comes back. Gender "1" still highlights the male option, and anything else highlights the female one. The birthday is still cut with `substring(0,10)`. The work-year and education lookups still try the local `AreaQuery` list first and fall back to the server's `workyearname` or `educationname` on any exception, keeping the raw code. The upload branch still checks `errcode` against "0" and puts the url before the imageKey in the message, as `handleMessage` expects.

Some edge cases are worth keeping in mind while renaming. `getString` returns null for a missing key. Several lines call methods directly on the result: `gender.equals`, `birthday.substring`, and the `errcode` comparison. A missing field or a birthday shorter than 10 characters would still throw there. This rename does not change that handling, so it deserves a separate look rather than being folded in here. In the same way, `getJSONObject("data").getJSONObject("data")` returns null if either level is absent, and the chain would fail as before.

Before relying on this I should grep the project for any other calls on fastjson objects that still use short names, in the files I am not touching directly. One leftover would keep the build broken. I should also confirm that `Education`, `Workyear` and `Salary` have fields `toJavaObject` can populate, especially the public `result` list the pickers iterate.

A test should feed a sample resume response into the info-loading path. It should assert that name, mobile, gender, the 10-character birthday, and the resume, salary, jobs and area ids are taken from `resume.info`. It should also check that an out-of-range `workyear` code falls back to `workyearname`. A second test should parse an upload reply with `errcode` "0" and check that url and imageKey come from `data.data` in that order. A third should convert a dictionary response and check that `result` has the expected size and order.